The pin tip list is still written against the old `app.pin.TipDirection`, reading its static `entries` field and each entry's `icon` field. The tip direction enum now lives elsewhere with a different API, so the list must be moved onto it to keep building and keep showing one icon per direction.

PinTipList iterates `app.pin.TipDirection.entries` as an Iterable. For each direction it builds a row with the modifier companion and the pin state. It then draws the icon through `app.ui5.IconPainters.painter(tipDirection.icon, 0, composer)`. The enum it depends on is now `direction.TipDirection`. That type exposes its values through `getEntries()` and holds its icon reference as `iconId`. So both the loop source and the icon read have to follow, and I keep the existing Iterable cast. I would rather switch to the real accessor than keep a shim for the old field names, since other call sites are being moved to getters too.

Nothing else in the composable changes. The skip check when `(o1 & 3) == 2` and the composer can skip, the `W(-194253741)` group, and the closing `p(true)` all stay as they are. I still need to confirm that `iconId` has the type `IconPainters.painter` expects. A test should pin down that the list renders one icon per `direction.TipDirection` entry, in the order of `getEntries()`.